The coaching chat bubble no longer builds against the current view binding and text-formatting helpers. The button list's view ID, the formatter's access style and the coaching-text builder have been reworked elsewhere. The coaching view should compile and behave as before: buttons show or hide the same way, and symbol messages stay centered.

Today `setButtons` reaches the button list through `binding.buttonRecyclerview`. The message setter calls `ChatTextFormatter.instance.hasSymbolChars` and the extension `msgs.buildCoachingText()`. Those names no longer line up with the rest of the project. The sibling chat views are moving their button list to `buttonList` and their emoji view to `emojiText`. The coaching layout's RecyclerView is probably exposed now as `buttonRecycler`. The formatter is used directly rather than through an instance, and the text builder takes the message list as an argument. I only follow those names. I don't rename IDs back, because that would fight the layout and helper changes already under way.

Behaviour should stay as it is. A null or empty list hides the recycler and calls `setWrapWidth`. Otherwise a fresh `ButtonAdapter` is installed. Gravity is `CENTER` when any message has symbol chars and `START` otherwise. I still need to check that `buildCoachingText` is in scope with this signature. A test should check the empty-list hiding and the centering for symbol text.